The header bar component has three small display bugs. Asking for a custom left margin on the back icon always gives a fixed 10-pixel padding. The two-line middle title hides its bottom line when both lines match, and that line stays hidden for every later title that differs. The default right icons come out in the wrong order. All three should behave as the method names promise.

Right now setBackLeftMargin takes a value but ignores it and calls setPadding on backheadImage with a hardcoded 10, so callers can never change the margin. The fix is to pass value as the left padding and keep the other sides at 0. The name says margin while the code sets padding. I'm keeping padding so the visual behaviour stays what callers already see at 10. I'll probably check existing callers, because any that pass something other than 10 will now get that value.

In the two-line middle title method, matching lines hide headModdleButtom, but the else branch only sets its text. Once it's hidden it stays GONE, so I'll set it VISIBLE in the else branch and update the comment to match. txtMiddleTop still has to be non-null because equals is called on it.

The one-argument setRightIcon passes btn_map_normal and btn_ar_normal in the wrong order, so I'll swap them. A test should check that the padding follows the given value, that the bottom line shows again after a matching title is followed by a different one, and that the default right icons appear in the right positions.